Our Robolectric tests share a few generic UI helpers: reading a view's text by id, clicking a row in a list (screen lists, drop-downs and list dialogs), getting the intent for the activity that was just started, and building that next activity. Today these sit in the parts test fixture, so tests that have nothing to do with parts, such as the consignee address book, must go through it. They should live with the shared test backend that every suite already uses for waiting. No test's behaviour or assertions should change.

Today `Parts.text(activity, id)` returns a view's text, `Parts.clickRow(list, position)` clicks a row in a ListView, `Parts.started(activity, Class)` returns the started intent, and `Parts.next(activity, Class)` builds the next activity. The search and seek tests call `clickRow` on drop-downs and on the `dialog_Listview` of the latest dialog. The cart test does the same, and `ConsigneesActivityTest` uses `next` and `clickRow` on the region list. None of these helpers depend on parts data. They sit next to real parts fixtures like `stock`, `FILTER` and `ordersInfo`, and that pulls unrelated suites into the parts fixture.

Every one of these tests already calls `Backend.await`, so `Backend` is the natural shared home. I could create a separate view-helper class, but that adds another import and another place to look for no real gain. I'm moving `text`, `started` and `next` over unchanged. I'm renaming `clickRow` to `tap`, because it is used on dialogs and drop-downs as much as on result lists, and "row" undersells that. `Parts.toastOf`, `Parts.stock` and `Parts.ordersInfo` stay where they are for now. Whether `toastOf` belongs in `Backend` as well still needs a look, but I'm keeping this step narrow.

The bodies have to move exactly as they are. `tap` must click the same item `clickRow` did, including inside dialogs and popup drop-downs, and `started` and `next` must keep taking the next started activity the way they do now. Otherwise, chains like the region picker followed by `receiveResult` would break. All callers in the search, seek, cart, consignee and order-detail tests, and probably others, change together, and the old methods come out of `Parts` so nothing falls back to them. No new test is needed. The existing suites should pass with identical assertions, for example "203" as the `priceId` after tapping the filtered row, and the history list clearing after its last row is tapped.